The full-name validator, like other validators and parsers in this codebase, refers to Kotlin runtime pieces through short, unclear names: its base class, function interface, null checks and string helpers. That makes the code hard to read and review. It should refer to these through their proper Kotlin library names, with validation behaviour left exactly as it is.

Right now FullNameValidator extends mg.k_2 and implements lg.l_2. Its invoke casts the argument to EditText and checks it with mg.j_2.f and its text with mg.j_2.e. It then splits the text on single spaces with ug.n_2.r1 and keeps only the pieces whose ug.n_2.x1(...).toString() is non-empty, so runs of spaces don't produce counted words. These names are unclear, but they are used in the same way as Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt. I'll switch to those names and add the kotlin imports. The r1 and x1 member names stay as they are, so the split-and-filter logic doesn't change at all.

This has to happen together with the other FullNameValidator, ExpiryDateValidator, OrderParser and BrandMockHandler, so the whole set agrees on one vocabulary. Any remaining user of the old names probably still needs a look. I'm not touching the single-space split or how empty pieces are dropped. A test should confirm that "Ana Souza" still gives the same result as before, and that input with double spaces still leaves out the empty pieces. Null-parameter checks should still reject a null EditText.